The three failure paths of the location search listener each repeat the same "no location" handling: an empty city list, a weather error and a connection error. I want one shared way to report that no location was found, so the paths cannot drift apart and the handling is easier to maintain.

Right now `onCityListRetrieved` cancels `locatingToast` first and then, for an empty list, shows `R.string.weather_no_location` through `WeatherLocationAdapter.showMessage`. `onWeatherError` and `onConnectionError` each repeat the same pair of calls, cancel the toast and then show the message. All three carry the same logic, so any future change to the failure handling has to be made three times.

I'll pull the pair into a private `noLocation()` helper and call it from all three places. In `onCityListRetrieved` I'll move the toast cancel below the empty check, so the empty branch goes through the helper and the success path cancels the toast on its own before it fills the adapter. The behaviour stays the same, since the toast is still cancelled exactly once on every path before the message is shown or the adapter is filled. A test should pin down that an empty list, a weather error and a connection error each cancel the toast and show the no-location message, and that a non-empty list cancels the toast and fills the adapter.